The armor model code spells out the full package path of the cube list builder every time it is used, while the other model types nearby go by their short names. That makes the box helper and the loop that creates empty body parts harder to read. I want these references tidied to match the rest of the file, with the model geometry left exactly the same.

The private helper box builds each cube with a fully qualified CubeListBuilder. It picks the texture cell with texOffs((part % 4) * 64, (part / 4) * 64), then calls addBox with a CubeDeformation of the given inflate. The loop that creates the named root children does the same when it adds empty parts with their PartPose offsets. CubeDeformation, PartDefinition, PartPose and LayerDefinition already appear by their short names, so the long form is just noise. The same tidying is under way in the other classes, such as the CustomData uses in Equipment and the Direction and hit-result types in Gameplay.

I'll switch all three uses to the short name. That means checking that the imports bring in net.minecraft.client.model.geom.builders.CubeListBuilder and adding it if they don't. I'm using an explicit import rather than a wildcard to match how the other types are brought in. I also need to make sure no other class named CubeListBuilder is in scope, or the short name would resolve to the wrong type. None of this changes behaviour. The check is that the project still compiles and that the layer definitions come out the same: same texture offsets, same poses such as left_leg at (1.9, 12, 0), and the same inflate values.